When the sync preview or the settings player stops a channel because of a failure, such as a refused password or a device that is no longer shared, the cell just goes idle. Stopping should optionally carry the reason, so the cell shows that failure instead.

Right now IPCMediaPlayer only offers playStop(), which calls the native playStop with the device, channel and render handle and tells nobody why. The sync preview view model now needs to stop a player when a row detaches, and the error paths (for example -40401 mapped to -600812 or -600806, or -20506 mapped to -27001 for a device shared by others) need to stop the player and surface that code in the cell. I want one entry point, stopPreview(errorCode = 0). A zero code is a plain stop. A non-zero code also takes getPlayerStatus(), sets channelStatus to 5 and channelFinishCode to the code, and pushes that through videoViewChangeListener?.updateStatus. That reuses the path the cell already renders from, rather than adding a separate error callback on the cell interface.

The listener may be null, and the safe call handles that. I am assuming that status 5 is the failure state the cell reads, and that getPlayerStatus returns a mutable status object, so both still need a quick check. The view model's stopPreview skips the stop when isInStopStatus() is true and drops the player from activePlayers. A test should confirm that a zero code stops the player without calling updateStatus, and that a non-zero code delivers status 5 with the matching finish code.